The steam car lime entity's network id is written twice, once as a class constant and once as a bare literal in its registration, kept in step only by a reminder comment. Registration should use the single declared id so the two cannot drift apart.

MCreatorSteamCarLime declares ENTITYID as 37, and initElements passes the literal 37 to EntityEntryBuilder's id call. A javadoc on the constant warns that both must be changed together. That is fragile: if someone changes the constant and misses the literal, the registered id no longer matches the value the class advertises, and whatever reads ENTITYID (probably code elsewhere) would disagree with what Forge actually registered. The fix is to pass ENTITYID to the builder and drop the comment, since the coupling it describes no longer exists.

ENTITYID_RANGED at 38 stays untouched. Whether it is tied to a hard-coded literal somewhere else still needs a look. The registered value is unchanged at 37, so saved worlds and network behaviour stay the same. A simple check would confirm that the built entity entry reports id ENTITYID for the "steamymachines:steamcarlime" resource location.